The library folder row model implements the wrong builder interface, `ActionItemModelBuilder`, which belongs to a different row type. Its chained setters for image, folder name, folder count and the open-folder listener should follow a contract that actually describes a folder row, so callers get correct typing.

`LibraryFolderItemBindingModel` is a data-binding Epoxy model. It pushes image, folderName, folderCount and openFolder into the library_folder_item layout, and every setter returns `this` so calls can be chained. It declares `ActionItemModelBuilder`, which is probably a leftover copied from another model, and that interface's setters are unlikely to match this class's fields or return type. I'm giving the folder row its own builder interface with setId, setImage, setFolderName, setFolderCount and openFolder, each returning that builder. I'll declare it next to the model. `CommentThreadedItemModel` gets the same kind of fix. Keeping `ActionItemModelBuilder` and adding methods to it would drag folder-specific setters into an unrelated contract.

Once the class implements the new interface, its setter signatures need a look. Any setter marked `@Override` must exist in the new interface with a compatible return type. Any setter that still points at `ActionItemModelBuilder` has to change. Callers that held this model as an `ActionItemModelBuilder` need checking too. A compile is the main test. Beyond that, a small test should chain all the setters on a fresh model and confirm the values bind into the layout.